When a request in PointSource gets an unsuccessful HTTP response, the Rx stream it feeds never errors. It just stays silent, so subscribers hang without any signal. Failed responses should reach subscribers as errors carrying the response message, so callers can react.

Each of the four request callbacks in PointSource checks whether the response succeeded. Only in that branch does it emit values or call onComplete. When the response is not successful, nothing happens, and the emitter is left open forever. Downstream code has no way to tell a server failure apart from a slow request, and probably never shows an error or retries.

The fix is to give each of those four success checks an else branch. It guards on !emitter.isDisposed the same way the existing emission code seems to, and calls emitter.onError with a Throwable built from response.message(). I'm keeping it inline in each callback rather than pulling out a helper, to match how the existing branches are written. The disposed check matters so we don't deliver an error after unsubscription, which Rx would route to the global error handler. A test should stub a non-2xx response for each call and assert that the subscriber receives an error whose message matches response.message().